On the appointment list screen, a failed network request leaves the list's pull-to-refresh or load-more spinner running forever. If a response arrives with no parsed body, the screen can crash. Recycled rows for listings without a photo also show another listing's image. Failures should end the loading state cleanly, and rows without a picture should not show stale images.

In the result handling, the failure branch (the outer else, where there is no usable response) shows the "网络连接失败 请稍候重试" toast and rolls `page` back. It never calls `lv_date_manage.stopRefresh()` or `stopLoadMore()`, so the XListView keeps its header or footer in the loading state. I'll stop both at the top of that branch, which covers whichever one started the request. The `else if ("0".equals(bean.result))` check dereferences `bean` without a null check. That likely means `bean` can be null there when parsing yields nothing, so I'll guard it with `bean != null` rather than restructure the earlier branches.

In `getView`, `LoaderImageExpandUtil.displayImage` is called only when `housepic` is non-empty. A recycled holder keeps the last bitmap, so a row without a picture shows someone else's house. I'll add an else branch that calls `displayImage(null, …)` to clear it. Whether that shows a placeholder depends on the loader's config and still needs a look. The activity's list adapter has the same pattern and gets the same else. A test should fail a request during refresh and during load-more and check that the spinner stops, and scroll a mixed list to confirm no stale images.